Every tab fragment writes its tab name and page number into its arguments bundle with the literal keys "tabname" and "pagenumber", and some also read them back by literal. The keys should be defined once and shared by every writer and reader. Today a single typo would quietly break argument lookup.

SparePartsResultsSectionFragment.newInstance puts the tab name and page number under "tabname" and "pagenumber". Later it reads "tabname" back with getArguments().getString to switch on codes such as "EXT" and "IGV". The same pair of literals is repeated in VideoCollectionFragment, ToolCollectionFragment, ManualCollectionFragment, VerifyFragment, ComponentFragment and SymptomListFragment. Nothing ties the key that is written to the key that is read. A misspelling would make getString return null, and switch (code) would then throw. The fragment's own keys, such as RESULT_SECTION_KEY, are already named constants, and these two should match that style.

All of these classes extend TabFragment, so I'll use TAB_NAME_KEY and PAGE_NUMBER_KEY, which are probably declared on TabFragment. That lets subclasses refer to them without a prefix, and it keeps the keys beside whatever base-class code may read them. I need to check whether TabFragment itself still reads the old literals. The constant values have to stay exactly "tabname" and "pagenumber" so any other lookups keep working. A test should build a fragment through newInstance and confirm that getArguments() returns the same name and page number under the shared keys.